In a trip's chat, the user can long-press messages to select them and a delete action is meant to remove them, but today nothing happens. The menu holding the action does not seem to appear, and even when the action is chosen, no request reaches the server and the selected messages stay in the list. The user should be able to delete their selected messages. The server should delete them, and once it confirms, they should leave the chat and the delete action should hide again. Until this works, users cannot take back a message they sent by mistake.

The fragment already has most of the pieces. `onOptionsItemSelected` walks `messageList` and gathers `msgId` values into `userMessageIds`, then returns true without using them. `removeMessage()` has an empty body and takes no arguments. The "removeMessage" branch of `onSuccess` is also empty. The fragment probably never calls `setHasOptionsMenu(true)`, so the menu callbacks may never fire and the delete item would not show at all. The adapter toggles `selected` on a long press and sets `deleteMenu.isVisible`, so the selection side already works.

I will give `removeMessage` a `messageIds` string parameter. It will pass the session key, user id and ids to a new `RemoveMessageApiService`, which reports back tagged "removeMessage". The service takes the ids as one comma-joined string, so the handler joins `userMessageIds` with commas. It only calls `removeMessage` when the list is non-empty, so no empty request goes out. I will call `setHasOptionsMenu(true)` in the setup where `tripId` is read, so the action can appear.

I thought about removing the messages from the list as soon as the user taps delete. I am waiting for the server instead. The service only calls `onSuccess` when the status is "1", and otherwise it calls `onFailure` with the server's message. If it is offline it returns without sending anything. In each of those cases the messages stay listed, which matches the server's state. On success I remove every entry with `selected` set, hide `deleteMenu` (it is nullable, so I use a safe call), and call `notifyDataSetChanged`, since several rows at scattered positions can disappear at once.

One more thing has to change. The project now uses OkHttp's Kotlin API, so `MediaType.parse` in `sendMessageNetworkRequest` becomes `toMediaTypeOrNull()`. `tripId` comes from `bundle.getString`, which is probably nullable, and the new `create` overload needs a non-null string, so it takes `!!`.

A test should cover several cases:
- A long press on messages shows the delete action.
- Choosing it sends a single request with the ids joined by commas.
- A status "1" reply removes exactly the selected rows and hides the action.
- A failure reply leaves the list unchanged.
- Choosing delete with nothing collected sends no request.